Several fields and locals in the flash alert screen have vague or misleading names, such as pendingIndex, stateFlag, straLink, a screen-size Point called width, and a capitalised constructor property. These names hide what the values mean. The ask is to rename them to say what they hold, with no change in behaviour.

In FlashAlertActivity, pendingIndex holds the flash type picked in the dialog. FlashAlertTypeListener sets it to 0 for continuity and to 1 for any other id. The apply listener in this file checks it against -1 for "nothing picked", writes it to the "TypeBlinkFlash" preference, and compares it with 1 to turn on stopBreakMode. The name "index" suggests a list position, not a flash type. I'm renaming it to pendingFlashType. The value encoding (-1, 0, 1) stays as it is, so stored preferences still read the same way. An enum would be cleaner, but it would touch the preference format, so that is out of scope.

The same pass renames stateFlag to guideExpanded, because ToggleVisibilityListener uses it to expand or collapse the guide panel. It also renames straLink to strLink, the width Point to size, the market-intent locals, and the Kotlin property PermissionCallback to permissionCallback. Every reference has to move together, or the build breaks. There is no logic to test. A build plus a quick check that choosing stop-break still sets the delay seek bar is enough.